The stream scraper rewrites the quality list it captures: it splits it on commas and silently drops any entry lacking a quality and a URL around a '|'. It should return the page's MODE_map value exactly as captured, still escaped, or "" when absent.

Right now findStreams fetches the page and matches "MODE_map":"..." with a regex. On a match it splits the group on commas and keeps only entries whose '|' sits after the first character and before the last, then rejoins them. An unreachable page or no match gives "". The filtering means the method's output differs from the page's own list. I want it to hand back m.group(1) unchanged, so the comment drops the clause about dropped entries. Whatever consumes the list should probably do its own validation, and those callers still need a look.

Edge cases: a matched but empty value already yields "", as before. A mode whose list holds only bar-less entries, which the "down" case in the test may exercise, now returns text instead of "", so that assertion has to go. The test should pin three comma-separated entries for "play", with the first still escaped (\u003d), and "" for a missing list or missing page.